The messages list still holds its rows as ChatEntry. The contacts list and the deleted-messages store now read and write FileItem. The chat screen's adapter should take the same item type, so stored messages can be handed to it without converting them. It matters so every screen shares one message model.

MessagesAdapter keeps a List<ChatEntry> and takes one in its constructor. It stores the caller's list itself, so later changes to that list need a notify call. ContactsFragment, ContactsAdapter and DeletedMessagesStore now work with FileItem, and readAll returns ArrayList<FileItem>. A chat screen that loads from the store would have to copy every row into a ChatEntry just to show it. I'll switch the field and the constructor parameter to List<FileItem>. A wrapper or converter would keep two models alive for the same data, so I'm not adding one.

The binding code in onBindViewHolder probably reads user, message, time and perhaps file fields. I still need to check that FileItem offers every accessor it uses, and check the view type logic if it relies on a type field. Callers that build the list, likely FragmentoMensajes, must pass FileItem lists too. A test should bind a FileItem list and check that getItemCount matches. It should also check that a later change to the caller's list shows up after a notify.